Tidy the trip history view so it stops using explicit casts on values that already have the right type. Month items from the bottom adapter and entries from the per-day mileage and usage-time maps are each cast before use. That clutters the code and hides where the types really come from. The wanted outcome is the same month selection and chart data as today, written without the redundant casts.

Today, when a month item is clicked, the handler calls mBottomAdapter.getItem(position) twice and casts each result to HistoryDataMonth before reading getName() and getYear(). While grouping CarLocus records by day, it casts dayMileageMap.get(...) to Float and dayUseTimeMap.get(...) to Long, and setData casts again when it builds each BarEntry. These casts are only redundant if getItem already returns HistoryDataMonth and the maps are declared with Float and Long values. I should confirm both in the adapter class and in the map declarations before dropping anything. If either is still raw or returns Object, the code will not compile without the casts, and the fix belongs in the declaration, not in keeping the casts. I am removing the casts rather than adding local variables or helper accessors because the goal is a pure cleanup with no change in behaviour.

Everything else stays the same. The null checks for days with no record still apply, so such days still get a zero bar. The indexOf("月") substring handling, including its noted throw when a name has no "月", is untouched, as are the unpadded day keys. A test should check that selecting a month still produces the same name and year, and that the bar values for days with and without records match what they were before.